The button show/hide code in TakePhotoButtonsAct is harder to read than it needs to be. It wraps ternary arguments in extra parentheses and spells out the full android.view.animation package path for the listener types, even though Animation is already in scope. Tidy this up so the class reads cleanly, with behaviour unchanged.

In showHideButtons, the code picks R.anim.view_up_show or R.anim.view_down_hide and showAnimationListener or hideAnimationListener with ternaries on isShow. Each ternary sits inside a redundant pair of parentheses. The two listener fields are typed as android.view.animation.Animation.AnimationListener, while the methods inside them already take a bare Animation parameter, so the simple name resolves here. The long form adds noise and nothing else. I drop the extra parentheses and refer to the nested type as Animation.AnimationListener. I prefer that to importing AnimationListener on its own, because it matches how Animation is already used and keeps it clear which class the listener belongs to.

This is purely cosmetic. The same animation resources, the same listener instances and the same startAnimation call on rlTakePhotoButtonsContext remain, so runtime behaviour does not move. There is no new logic to test. A successful compile is the check, plus a quick manual look that the buttons still slide up and down. Other files are being touched alongside, and those probably need a similar look.